The dynamic-module config implementation answers the IDynamicConfig contract through methods named X, f, z and t. Nobody reading or calling them can tell that these return the resource group list, the logging switch, the current ABI and the SO loader. It also depends on an ABI helper from the device package when the project's arch-checking utility should be used. Callers need readable, self-describing method names, and the 64-bit check should come from the intended architecture utility.

Today DynamicConfigImpl overrides four IDynamicConfig methods with single-letter names. X returns DynamicModuleList.modules. f returns AppInitializer2.isQaVersion() unless the patch proxy intercepts. z returns "arm64-v8a" or "armeabi-v7a" based on AbiUtils.INSTANCE.is64Bit(). t hands back a new RelinkerSoLoader. The names say nothing about purpose, so every caller of the interface is hard to follow. I am renaming them to getResGroupInfoList, enableLog, getCurrentAbi and getSoLoader. For the 64-bit check I am switching the import and the call over to ArchChecker.INSTANCE.is64Bit().

I can't rename only the implementation, because these are @Override methods. IDynamicConfig has to be renamed in step, along with every call site that uses X, f, z or t on it, and those probably live in the dynamic loading framework. I also need to confirm that ArchChecker exposes an INSTANCE with an is64Bit() that behaves like the old helper. The PatchProxy calls keep their ids 29613, 29614 and 29615 and their return types. Their dispatch is keyed by those ids, not by method name, so I leave them untouched. Any reflective or string-based lookup of the old names would break silently, so I should search for one.

Behaviour has to stay the same. A test should check that getCurrentAbi returns "arm64-v8a" when the arch check reports 64-bit and "armeabi-v7a" otherwise. It should also check that getResGroupInfoList returns DynamicModuleList.modules, that enableLog follows the QA flag, and that getSoLoader yields a RelinkerSoLoader.